The title bar view does not fully work. When it is built through the three-argument constructor it shows nothing, because no layout is loaded into it. Setting a listener for the left icon, the left text or the right icon makes that element visible, but tapping it does nothing. The view should always show its bar, and each of those elements should report taps to the listener that was set.

Right now the three-argument constructor of TitleView only calls super, so it never inflates include_titlebar and never calls bindView. A view created that way has no children, and ivLeft, tvLeft and the other fields stay null. I'll inflate R.layout.include_titlebar into this and pass the result to bindView, as the other constructors probably already do; they still need a look, and if they chain to this one the inflation could happen twice. In the setters setOnIvLeftClickedListener, setOnTvLeftClickedListener and setOnIvRightClickedListener, the listener is stored and the view made visible, but the view gets no OnClickListener, so onIvLeftClicked, onTvLeftClicked and onIvRightClicked never run. I'll attach a click listener in each setter that calls the matching method, so the tap goes through any null check those methods have.

setOnTvRightClickedListener is probably already wired the same way; I should check. Registering in the setter rather than in bindView keeps clicks off until a listener exists. Calling a setter twice just replaces the click listener, which is harmless. A test should build the view with the three-argument constructor and confirm the child views exist. It should also set each listener, perform a click, and check that the callback fires.